Several places in the Registration activity pass raw Android framework numbers and strings where the platform already has named values. Examples are a result code of -1, a system service string "input_method", a soft input mode of 3, visibility values of 0 and 4, a preferences mode of 0, and a key check against 4 and action 0. Comments have to explain what each number means, and they can drift out of step with the code. Replace these literals with the framework's own named values so the code explains itself. Behaviour must stay exactly the same.

Right now the Registration activity makes several framework calls with bare literals. After a successful path it calls setResult(-1), with a comment noting that -1 is Activity.RESULT_OK. In the ErrorDialogFragment, both the positive and the negative button handlers get the InputMethodManager through getSystemService("input_method"). They hide the keyboard, then call setSoftInputMode(3), with a comment about "mode 3" in the positive handler. The about dialog toggles the profile row with setVisibility(0) and setVisibility(4), and it reads preferences with mode 0. The non-cancelable dialog's key listener compares keyCode against 4 and the action against 0, and a comment translates those numbers as well.

Nothing here is functionally wrong. The problem is readability and upkeep. Each number only makes sense through a nearby comment, or because a reader already knows the values by heart. Those comments can easily go stale: if someone changes the number but not the comment, the comment lies. Using the named constants lets the code document itself, and the translation comments can go.

The substitutions are direct, value-for-value. RESULT_OK is -1. Context.INPUT_METHOD_SERVICE is "input_method". WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. View.VISIBLE is 0 and View.INVISIBLE is 4. Context.MODE_PRIVATE is 0. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. I'll keep the existing conditions exactly as they are. The key listener still returns false unless the event is a non-canceled back-key down, so the logic isn't restructured. The invisible-plus-zero-height trick on the profile row stays as it is too, even though View.GONE would arguably be simpler. Switching to GONE would change the layout behaviour, and that is outside a pure naming cleanup.

The comments need light edits as well as the constants. The "-1 is Activity.RESULT_OK" comment becomes redundant and goes. The "Mode 3" wording becomes "This mode". In the key listener comment I'll drop the part that decodes keyCode 4 and action 0 but keep the explanation of why back presses are consumed. The getSharedPreferences call in the about dialog discards its result. That looks odd, but I'll leave it, since removing it isn't part of this task.

I also need to check that the file imports Context, WindowManager, View and KeyEvent. View and KeyEvent are almost certainly already imported, because View appears as a type and KeyEvent as a parameter type. Context and WindowManager probably need a look; if either is missing, an import has to be added or it won't compile. Inside the static-style fragment code, RESULT_OK resolves unqualified only because that setResult call sits in the activity's own scope. I should confirm that the enclosing class there really is the Activity, and not a fragment or listener where the name might not resolve.

Since every constant equals the literal it replaces, tests should show no difference. The useful checks confirm that the successful registration path still returns RESULT_OK to the caller. The soft keyboard should still end up hidden after either error-dialog button. The profile row should be visible when multi-profile is supported and collapsed otherwise. The non-cancelable dialog should still swallow the back key but let other keys through.